The story list's crop hand-off still writes a crop flag whose name hides what it means: a cropped story photo tells the editor to load the story's template. The shared state is being renamed to say that. This screen must use the new name so the editor still opens in template mode after cropping.

Right now, when a uCrop result comes back OK, the story list stores the cropped URI in BaseApp.baseInstance.imageUri. It sets Constant.cropCompleted to true and opens MagicalLyricalActivityStoryEditor with "position" and request code 99. The shared Constant class is being reworked with clearer names. The flag the editor reads after a crop is now isTemplateMode, documented as set once a story's photo is cropped so the editor loads the story's template. Other renames in the same pass include savedVideos becoming likedVideoList.

Once cropCompleted is gone, this file won't compile until it writes Constant.isTemplateMode. I keep the behaviour the same and change only the name, plus the doc comment that mentions it. The home screen's crop handler gets the same rename, and the editor's read of the flag probably needs a look too. Any other use of cropCompleted would also break, so a project-wide search is worth doing. A test should check that a successful crop result sets isTemplateMode and launches the editor with the right position.